In the list of red packets that cannot be used on a goods order, some rows do not show the packet's amount. Depending on which branch a row goes through, the price view is never filled in. When views are recycled, a row can even show the amount left over from a different packet. Every row should show its own amount in the usual style, with a larger integer part and smaller decimals. The "can use goods" label also should not appear on any row in this list.

Right now the adapter's convert logic fills the shared fields first: it hides the limit, description and shop-name views and sets the coupon name, the minimum amount and the validity period. It then goes into a conditional block, which also wires up a listener returning false. The only place that writes tv_price is inside that block. It formats getMoney() with decimalFormat, splits on the dot, and builds a span with the integer part at size 18 and the decimals at size 12, dropping ".00" for whole amounts. Rows that take the other path never get a price written. With recycled holders, that path shows either an empty price or a stale one.

The fix is to move the price-building code out of the conditional so it runs for every item, just before the is_new_guest handling. The formatting stays exactly as it is. I prefer this over copying the block into the other branch, because the price does not depend on the branch and one copy is easier to keep right. While I'm at it, I'll add tv_can_use_goods to the views hidden up front. That label has no meaning in a "cannot use" list and should never leak through on a recycled row. The layout probably shares that view with the usable-packet adapter, so this is worth a look.

The edge cases are unchanged. The code still assumes decimalFormat always gives two decimal places, so formatStr[1] exists. A null or non-numeric money value would still throw, just as before. A test should check that rows from both branches show a price, that 12.5 renders as "12.50" and 20 as "20", that a recycled holder shows the new item's amount, and that tv_can_use_goods is gone.